In the customer statement list, the debit/credit amount sometimes shows in the wrong colour while scrolling. A row that should have the normal text colour can keep the highlight colour left over from an earlier row. Every row's amount should show the colour that matches its own data.

In onBindViewHolder, the adapter sets a colour on tVDrCrAmt only when one condition holds. Otherwise it leaves the colour as it is. The adapter is a ListAdapter, so ViewHolders are recycled. A holder that once showed a coloured amount keeps that colour when it is rebound to a row that needs the default. This is the classic recycled-view state leak: any property set in one branch has to be reset in the other.

I will record the TextView's original textColors in the ViewHolder when it is created, and restore them in an else branch. This is better than hard-coding a colour resource, because the stored ColorStateList keeps whatever the layout or theme defines, including state-dependent colours. Nothing else needs to change. A test should bind a holder to a row that gets the special colour, rebind it to a row that does not, and check that the amount's text colour matches the original default.